Several DAO query helpers in the compliance data access class store a query result in a local variable and then immediately return it. This adds noise without adding meaning. Tidy them to return the query directly, with no change in behavior.

In TherapyComplianceDao, findComplianceData builds a SQLite select on ComplianceData, filtered by TherapyId, Type and UserId. It takes the result of querySingle into a local named complianceData and returns that local on the next line. findComplianceElements does the same with queryList into a List<ComplianceElement>, and that local is confusingly also named complianceData. Neither variable is used for anything else, so it is pure indirection. I want to return the query chain directly. The from clause, the where and and conditions, and the terminal call all stay exactly as they are, so the null-when-missing result of querySingle and the list from queryList are unchanged.

This is the same cleanup I'm doing in sibling DAOs: InboxDao, CarePlanDao, ScheduleDao and CollapseStateDao all get the same inline-the-temporary treatment. There is no logic to test beyond existing coverage. A quick check that both finders still return matching rows, and null or empty when nothing matches, is enough.